The blur texel size that the particle debug renderers pass to their shaders as uBlurBufferSize is hardcoded as 1/256 in several places. If the framebuffer size is ever changed, the shaders sample with the wrong offsets and the liquid and soil blur looks wrong. The uniform should always follow the actual framebuffer size, in every renderer variant and not only in one of them.

In this renderer, uBlurBufferSize is set to the literal 1.0f / 256 in three places: the flowing/frozen liquid pass that binds blurTargetB, the soil pass that binds waterFrame together with soilTexture, and the final water pass through mShader. The shader probably uses this value as a one-texel step when sampling uBlurTexture, so it is only correct while the blur framebuffers really are 256 wide. The same literal, sometimes written as 0.00390625f, is repeated in the other ParticleDebugRender variants. That means a size change has to be made by hand in many places, and any spot that gets missed goes wrong without any warning.

I'll replace each literal with 1.0f / FB_SIZE, using the constant the framebuffers are presumably created with. I still need to confirm that FB_SIZE exists in this class and actually drives the framebuffer dimensions. A float numerator keeps the division in floating point. I'm not adding a separate texel constant, because deriving the value from FB_SIZE keeps one source of truth. A test or visual check should confirm that the blur output is unchanged at the current size and still lines up when FB_SIZE changes.